The who-is-watching launch handler can only be called from inside its own file, so the rest of the module (for example tests or other screen code) cannot trigger the launch counting and auto-disable logic. It should be callable within the module without becoming public API.

Today `screenLaunched` is a private top-level extension on `JVWhoIsWatchingViewModel`. It reads the stored who-is-watching launch count, adds one before any check so the first launch counts as 1, and writes that back. When its condition is met, it fires `SettingsChanged` on `profileSwitchEventsUseCase` in a separate IO coroutine so analytics never delays the preference write. It then calls `enableSelectProfileOnStart(false)`. Because it is private, nothing outside this file can invoke it, which is the gap.

I am widening it to `internal` rather than public so it stays inside the module. I am also passing the flag as `changedSettingValue = true` so the boolean's meaning is obvious at the call site. The behaviour does not change. Callers that need it still have to be wired up, which needs a look. A test should pin that each call raises the stored count by exactly one, starting at 1. It should also check that once the condition holds, the event carries true and select-profile-on-start is turned off.